Many epoxy models, view holders and response mappers fetch their parameter-name and default strings through a lookup class in a package named `ymdzg` with the unreadable class name `ah_2`. Readers can't tell what it is. The wanted outcome is one clearly named string-lookup class used everywhere, with no change in behaviour.

Every affected class imports `ymdzg.ah_2` and calls `ah_2.a(int)`. Most calls supply the name string to `Intrinsics.i` or `checkNotNullParameter`. A few supply field defaults, such as `buttonText` in `LoadingButtonModel` and the initial texts in `SubscriptionItemModel`. The lookup works, but the name says nothing about its purpose, so people reading `TextDescriptionModel` and its siblings can't follow it. I'll rename it to `strings.StringLookup` and keep the static method `a(int)`. Each call site then changes only its import and qualifier. Every integer index, such as 2685 and 2784 here, must stay exactly as it is, because the stored table is indexed by position.

Wrapping the old class would leave two names for one thing, so a plain rename is the better choice. The call sites are spread across many files, and I still need a project-wide search to confirm no reference to `ah_2` remains. A test should check that `StringLookup.a` returns the same values as before for a sample of indices. It should also check that binding a model with a null argument still throws the same message.